The row views choose the platform icon by switching on bare numbers 1, 2 and 3. Readers have to work out that these mean iOS, Android and web. The same numbers are repeated in several item views. We want the platform codes to have names that live in one shared place, with no change to what is displayed.

Right now UserAlertItemView switches on data.getPlatformType() with cases 1, 2 and 3. These pick the iOS, Android and internet drawables, and each has an active variant chosen when official is true. Any other value falls through and leaves whatever icon the recycled row showed before. The same literal switch also appears in AlertItemView and ReportHeaderView. So the meaning of each code is scattered, and comments and drawable names are the only things that explain it. I'll point the cases at the shared Constants class through IOS_PLATFORM_TYPE, ANDROID_PLATFORM_TYPE and WEB_PLATFORM_TYPE and add the import.

Because these are case labels, the constants have to be compile-time int constants, meaning static final primitives, so it's worth confirming how they are declared. An enum would be cleaner, but getPlatformType() returns a plain number, and the other views are being changed the same way. Behaviour should stay identical, including the untouched fall-through for unknown values. A test should check that 1, 2 and 3 still map to the same drawables for both official and unofficial items.